The katana's per-entity parry state is held in maps keyed by entity, and those maps keep every entity ever seen, even after it has died or unloaded, so memory grows over a long session. Separately, the use counter keeps decaying below zero while the katana is not in use. Entries should go away with their entities, and the counter should stop at zero.

KatanaItem tracks two things per entity: parryTimes, which counts parries during a guard, and usingTick, which counts use ticks. Both are plain HashMaps keyed by class_1297. Nothing appears to remove entries, so every entity that ever held the katana stays strongly referenced and cannot be garbage collected. This matters most for illagers and other mobs that come and go. Switching both maps to WeakHashMap lets an entry disappear once its entity is no longer referenced elsewhere. That is simpler than adding cleanup hooks for death or unload events, and those hooks would be easy to miss. Entity equality probably relies on identity or id, and WeakHashMap keys on equals/hashCode while holding the key weakly, so lookups should behave as before. These maps are not synchronized, which is the same as today.

In the inventory tick, when the entity is not using this item, usingTick drops by 1 on every tick without limit, so an idle holder's value keeps falling. I clamp it at 0 with Math.max. The existing `<= 0` check still clears parryTimes, so behaviour is the same apart from the bound. The get still unboxes, so a missing entry would throw as before. I should check where entries are first put. A test should confirm that an idle entity's usingTick stays at 0 and parryTimes resets.